The quiz event's prize code still calls the old item-granting methods on settingsState, which no longer match that class now that its API is being reworked across the game. Winning a quiz should still award the rolled number of Coffee, Whiskey, Mystery Pill or Save Game items.

Today the prize branch picks a case from state.random.nextInt(0, 3). It loops prize times, calling addCoffee, addWhiskey, addMysteryPill or addSaveGame on state.settingsState, and appends the item name to the message. Other callers of settingsState are moving to a new vocabulary in the same sweep: isActivatable, savedFlag, costOf, purchase, the showMode methods. The four add methods go with that sweep, so this event needs to call the per-slot methods instead: useSlot0 through useSlot3, in the order Coffee, Whiskey, Mystery Pill, Save Game.

I am keeping the loop and the message text as they are. The "use" in the new names worries me. I still need to confirm that each useSlotN adds one item to its slot rather than spending one, and that the slot numbers map to those items. The range passed to nextInt also deserves a look, to see whether case 3 can be reached. A test should fix a prize value, force each case, and check both the resulting item counts and the message suffix.